This customs home screen still builds against the older helper classes: the old HTTP utility and callbacks, the toast, size, resource, share, keyboard and user-state helpers, and the old API constant names. Neighbouring screens are moving onto a shared, consolidated utility layer, and the old helpers are being retired. The screen should compile against the shared layer and behave exactly as it does now. That covers the trade-total banner, the guest hint, the country list, history, title-bar fading and the invite/share sheet. Otherwise it breaks once the old helpers go away.

Right now the activity gets its HTTP requests and callback interfaces from com.ralrevex.tools, with HttpUtil and Callbacks. It also relies on a spread of small helpers in unnamed: ToastUtil, SizeUtil, ResUtil, ShareUtil, KeyboardUtil, UserState, ConfigUtil and the MayBeNull annotation. ApiUrls constants such as CUSTOMS_TRADE_TOTAL, ACTIVITY_LIST and CUSTOMS_COUNTRY_LIST supply the request URLs. The other screens in this migration, like Customs2FirmDetailsActivity and the member pages, are already switching to com.telsato.tools.HttpUtils and Callbacks, ToastUtils, ResUtils, ViewUtils and AppSettings. If this file stays on the old names it stops compiling as soon as those helpers are removed.

The work is mostly a rename, but there are a few semantic points. The new Callbacks interfaces use a single accept method instead of onFinish, onItem and onResult. So the anonymous HttpCallback in loadTradeStats, the history ObjectCallback and the ImageActionDialog IntCallback each have to override accept. The places that pass lambdas to setOnFinish, in the activity-list and country-list loads, only need the HttpUtils.request rename, because the lambda still targets the one abstract method. The API constants move to the new camel-case names: wmbCountTrade, activityList and customsV3AnalysisCountry. I should confirm they point at the same endpoints, since the trade total and country list both depend on them.

Several helper calls change shape, not just class. ToastUtil.showError becomes ToastUtils.showHttpError. ToastUtil.show(R.string.error) becomes ToastUtils.showResId. SizeUtil.dp2px and setSize become ViewUtils.dpToPx and setSize. ResUtil.ratio and getColor become ResUtils. ShareUtil.share becomes ShareUtils.shareBitmap, and UserState.isGuest becomes LoginUtils.isGuest. The invite URL lookup ConfigUtil.getUrl(3) becomes AppSettings.getInviteUrlWithSource(3). The hint dialog is now built with DialogHelper.createInvitationVipDialog instead of DialogUtil.showUrlDialog. MayBeNull gives way to androidx Nullable on onActivityResult. DialogUtil itself stays imported because showConfirmWithColor is still used for clearing history. ViewUtil, FeatureCheck and ScrollTextView keep their current imports.

I am choosing a direct rename over wrapping the old names in adapter shims. Keeping shims would leave two parallel helper layers, and the whole point of the sweep is to end up with one. Another option is to change only the imports and leave call sites alone, but the method names differ (accept versus onFinish, dpToPx versus dp2px), so that would not compile.

I also have to keep existing behaviour intact. The scroll text still only starts once the trade text arrives. The guest path still shows the hint and returns before the activity request. hasActivity is still reset before that request, and the country list still reads the "data_list" key. The hint dialog is still built once, and an empty invite URL still shows the error toast and leaves the dialog null so the next call retries. In the share sheet, type 2 still asks for save permission and any other type is shared. The title-bar height is still the status bar height plus 84dp, and the fade threshold is still 20dp. I need to check that createInvitationVipDialog accepts the same LDialogBean with setUrl and setOk, and that shareBitmap takes the same type codes as before.

For verification, the first check is that the module compiles with none of the old imports left. After that, a test or manual pass should pin down a few behaviours. A successful trade-total response should set the scroll text, and a failure should go through showHttpError. A guest should skip the activity request. The country count label should reflect the list size. An empty invite URL should toast and not create the dialog. Share type 2 should route to the permission request and other types to shareBitmap.